When a password change fails, the password-modify screen gives no feedback. The error callback from UserCenter.modifyPassword is empty, so the user sees nothing happen. The screen should show the failure's message briefly so the user knows the change did not go through.

Right now PwModifyPresenter subscribes to UserCenter.modifyPassword with an ApiSubscriber. On a true result it calls mView.onModifyPwSucc. Its onError override is empty, so every failure is dropped silently. The view already receives results through the presenter, so the simplest fix is for onError to ask the view to show a toast with the throwable's message at Toast.LENGTH_SHORT. I'm assuming the view exposes toastMessage(String, int), probably through the contract's base view; that needs a quick check.

destroy clears mView, so a late error could arrive after the screen is gone. I'll guard with a null check on mView, the same way the success path should be guarded. t.getMessage() can be null, and how toastMessage handles that still needs a look. I also need the android.widget.Toast import and an updated header comment.

A test should check two things. With a view attached, onError calls toastMessage with the throwable's message. After destroy, onError calls nothing.